The URL-opening consumer in ServiceObjectGenerator copies its `url` parameter into a local `addr` and never uses it for anything else. Readers look for a transformation that isn't there. The local should go, and URLs should open on Windows, macOS and Linux exactly as they do now.

Inside the Consumer, `val addr = url` is a plain alias. Each platform branch of the `when (platform.os)` builds its exec array from `addr`: rundll32 with url.dll,FileProtocolHandler on Windows, open on macOS, xdg-open on Linux. Nothing trims, encodes or validates the value, so the alias only adds noise and suggests processing that doesn't happen. I'll drop it and pass `url` straight into each `rt.exec(arrayOf(...))` call. The array form stays, so the URL is still a single argument, as the existing comment says. The `else` branch doesn't reference `addr`, so it needs no edit. The sibling cleanups (fully qualified `java.util.UUID` and `java.time.Duration`, a redundant `final`, a needless `?.`) are the same kind of tidy-up. A test is hard without spawning processes. If one is added, it should check that each OS gets the same command array as before, with the URL unchanged as the last element.